The bonus screen's requests, including the non-daily bonus list, cannot be created with the screen's context and a result callback in one step. Their answers also need to reach the main thread, because the screen updates its views directly from each reply.

Today GetNonDailyBonusListReq declares no constructor, so it only has Java's implicit no-argument one. There is no way to hand it a Context and an IHttpCallback up front. I am adding a constructor that passes both to super(context, callback). It leaves bonusType and bonusId alone, so they keep being filled the way they are now. I still need to confirm that HttpTaskWithErrorToast has that two-argument constructor. Declaring a constructor removes the implicit no-argument one, so every caller that does a bare new has to move to the new form. That is the main follow-up work.

For delivery, I override isRepeatable() to return true, the same way GetOrderCouponListReq already overrides it. The comment records that the bonus screen relies on main-thread delivery. I should still check in the base task that this flag really controls where the callback runs. The other bonus requests (daily list, share list and state, the open requests, bounty info) get the same treatment so the screen behaves the same for all of them. A test should check that the callback runs on the main thread and that the request still carries its bonus type and id.